The wallpaper permission flow in the gallery screen calls support-library classes and dialog methods through unclear short names rather than the library's public API. The screen should build against the standard support library, and its permission prompt should show labelled OK and Cancel buttons.

Right now, before setting the wallpaper, the code stores `selectedItemId` and checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2`. If the permission is missing and an explanation is needed, it builds a dialog with `android.support.v7.app.c.a` and the chained calls `b`, `a`, `b`, `a`. None of these names is the support library's documented API, so this probably does not compile against the real library. The button calls also pass no label text. I will use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For the labels I will take `android.R.string.ok` and `android.R.string.cancel`, so I add no new string resources.

One listener serves both buttons, so its onClick must still tell positive from negative. The content screen's `showPermissionDialog` builds the same chain and needs the same fix. Its pager callbacks need the real `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` signatures, and `getThemeResId` becomes public. A test should check that the dialog shows both labelled buttons and that OK leads on to the request for code 2.